The binding classes accept a custom component type (core.binding.BindingComponent, and in other places support.binding.BindingComponent or StringDecoder.Bindings.BindingComponent) instead of the standard androidx DataBindingComponent. They should accept androidx.databinding.DataBindingComponent directly, so they line up with the androidx data binding runtime and with every other binding in the project.

ItemViewHolder has a public constructor that takes a component and a root view. It calls mapBindings with a size of 5 and sViewsWithIds, then passes the mapped array to a private constructor. That constructor hands bindings[2], [3], [4] and [1] to the LoadingBinding super constructor with zero observable slots. Both constructors are typed against core.binding.BindingComponent. Sibling bindings such as Ref, FrameBinding and Preconditions carry the same dependency on their own custom types. I am moving all of them to androidx.databinding.DataBindingComponent so one type flows through the whole hierarchy.

The fix here is only the import and the two constructor parameter types. The casts, the slot count and the mapping stay as they are. The parameter type only compiles if LoadingBinding's constructor, and the mapBindings it inherits, accept DataBindingComponent, so I still need to check that superclass. Callers that build this class with the old type also need a look. A test should inflate the layout and check that the FrameLayouts, the ProgressBar and the view come out in the same fields as before.